The collection-creation job test only types a title in one go, so it never checks that editing in the middle of the title (moving the cursor and inserting text) is kept. I want the test to cover a mid-title edit and confirm that the edited title is the one that gets created and listed.

Right now the test opens the custom collection screen from settings with arg_source "profile". It checks that clicking "Create collection" throws before any input, enters "Night drives", taps create, and then waits until mine() maps that title to 0 and the list shows it while "Basic info" is gone. That covers appending text only. A field that resets the cursor, or drops an insertion when the state is rebuilt, would still pass.

I want to drive the title field through its semantics. I'll find the first node whose config has SemanticsActions.SetSelection, put the cursor at offset 6 (just after "Night "), let things settle, then call InsertTextAtCursor with "slow ". I'll look the node up again after settle() instead of reusing the old config, since recomposition can swap the node. Before creating, the test should check that "Night slow drives" is on screen. After creating, it should check that this exact title is the one stored in mine() and the one listed, not "Night drives". The only new imports needed are SemanticsActions and AnnotatedString.